When I put devices into maintenance mode, or take them out, with "Now" selected and the server call fails (for example because the server cannot be reached), nothing happens. No message appears. The user should get an error telling them that entering or exiting maintenance mode failed.

In PutIntoMaintenanceModeHandler the work runs inside a ProgressMonitorDialog with an IRunnableWithProgress. A server failure comes back wrapped in an InvocationTargetException, and today that catch block does nothing. The user sees the progress dialog close and has no way to know it failed. TakeOutofMaintenanceModeHandler ignores the same exception in the same way, so I am fixing both. I am leaving InterruptedException silent, because a cancel is not an error. I will show the message with MessageDialog.openError on Display.getDefault().getActiveShell(), titled Messages.error. The body comes from new bundle strings enterMaintenanceModeFailedMessage and exitMaintenanceModeFailedMessage, which are added to Messages and probably to the properties file as well. I am not including the exception text, so the wording stays fixed and translatable.

For the test, I will make the server stub's device service throw on maintenance-mode calls. The test then enters "Now" for one device and exits "Now" for another. Each time it checks that an error shell shows the matching message and closes it. A finally block resets the stub so other tests are not affected.